The two composable menu functions in ModalMenuKt do not take part in recomposition. When their inputs change, such as the expanded flag or the content, the menu is not redrawn on its own. Both functions should recompose correctly when their state changes, like any other composable.

Both functions currently call showMenu directly. The first does so only when expanded is true, and both then return f4.y_2.a. Neither opens a restart group on the composer, and neither registers a restart block. Because of that, the runtime has no scope to invalidate and no lambda to re-invoke when state read inside changes. I want each body to start a restart group with composer.q and a fixed key: -1208498539 for the modal menu and 1437604924 for the other. At the end, the scope returned by composer.x() gets its d field set to a lambda that calls the function again with the same arguments. The safe call matters because x() can return null when nothing needs restarting, and assigning d is skipped in that case.

For the first function the restart object is ModalMenuLambda. It captures expanded, onDismissRequest, modifier, offset, properties, content, changed and mask. The second uses ComposableWrapper with modifier, onValue, content, flags, changed and 0. Those classes, and the matching q/x calls, probably need to exist or be checked in other files. The keys must be unique and stable. A test should toggle expanded and confirm the menu appears and disappears without an outer recomposition.